On the joint detail screen, several failures leave the screen stuck. If posting a comment fails, the post button stays hidden and the progress bar keeps spinning, so the comment cannot be sent again. If loading the next page of comments fails, or no page is asked for at all, the spinner can stay on and scrolling never loads more. Pull-to-refresh on a joint opened from a chat, where the joint may be missing or not loaded yet, should not crash. Every request should end in a state from which the user can try again.

Paging starts in the scroll listener. It sets `loading = true` before calling `loadNextPage`, so further scroll events cannot start a second page. As the code stands, the only place that clears `loading` is the success handler inside `getHitForPage`. Any other outcome leaves the flag set for the rest of the screen's life. That includes a network failure, the key never becoming ready, a cursor of 0 or 1, or `loadNextPage` finding no hit to page from. After that, scrolling to the bottom does nothing. The spinner has a similar problem: `getHitForPage` turns it on before the request and turns it off only on success.

I want every path that gets as far as `loadNextPage` to end with `loading` cleared. In `loadNextPage`, once a hit is found and `getHitForPage` is called, I return immediately. Falling out of the loop then means nothing was requested, so I clear `loading` there. In `getHitForPage`, the `viewId > 1` guard gets an else branch that clears the flag. The spinner is still never turned on in that case, so it needs no reset. For a real request, I override `failure` on the AES callback. It calls super, clears `loading`, and stops the refresh spinner.

`onKeyReady(false)` currently just drops the request. Rather than copying the cleanup there, I route it through the same callback's `failure` with a `RetrofitError.networkError` wrapping an `IOException`. That keeps a single place that resets the state. It also probably matches what the search screen does for its own no-key path.

`refreshContent` calls `getHits(mJoint.getId())` unconditionally. When the screen is opened from a chat, `mJoint` can be null because the joint was not found or has not loaded yet. In that case a refresh gesture would throw. I guard on null and, when there is no joint, simply stop the refresh indicator so the pull gesture does not spin forever. I leave `loadNextPage` as it is for now: it also reads `mJoint.getId()`, but only once it has hits to page from, which probably implies a loaded joint. That still deserves a look.

For posting, both comment paths hide `postButton` and show `progressBar` before the request. Their `failure` handlers only log. I make both failure handlers restore the button and hide the progress bar, so the user can edit and send again. The comment box is hidden before sending, and I leave that alone here. The typed text probably survives, but that is worth checking. The comments describing the old behaviour, both in the scroll listener and above the button hiding, need rewording so they describe the new outcomes.

A test should make the server unavailable, try to post a comment, and wait for the send button to become visible again. It should then restore the server and confirm that a normal post with a mention still goes through. Ideally, a paging test would fail one page load and then check that a later scroll does issue a new request. It would also check that the refresh spinner stops after a failed page.